In the region picker's item-click handling, the selected AreaRegion is held in a local called "nation", even though it can be any level of region. The misleading name makes the code harder to read and maintain. The local should be named for what it holds, with no change in behaviour.

When a list item is tapped, the handler takes regionAdapter.getItem(position). If the item is an AreaRegion, it casts it into a local named nation. It then copies total, parent_key, region_name and region_code into regionBean.getRegion(regionLevel - 1) and sets the next level's level string. In the else branch it passes the same object's region code to loadRegions(regionLevel, ...). The handler works on whatever level regionLevel points to, so "nation" is only right for the top level. A reader could easily think this path only deals with countries.

I'll rename the local to region in every place it is used: the four setters and the loadRegions call. It is a pure rename, so there is no new logic and no edge case to check. The only risk is missing one use, and the compiler will catch that. No test is needed beyond confirming that picking a region at each level fills regionBean the same way as before. While I'm at it, I'll tidy the stray double semicolons in the field initializers of AddrActivity and NaationAddrActivity.